Code in the MDX interpreter has to cast members pulled from the interpreter context, from tuples and from hierarchy levels back to XMLAMember or XMLALevel. These casts are noise and hide the real types. Those accessors should hand back typed values so callers can use them without casting.

Right now Descendants casts the value it gets from interpreter.getContext().get(hier) to XMLAMember. It casts each result of tupel.getMembers().get(0) the same way, and also each descendant's first member. MDXFunctionUtil, AggregateFunction and XMLAMember do the same kind of downcast. The cause is that the context map and the member and level lists probably carry a looser element type than what they actually hold. So I am tightening the generic types at the source: the context map is keyed by hierarchy unique name and holds XMLAMember, Tuple.getMembers() returns a list of XMLAMember, and getAllLevels() returns XMLALevel. Once that is done, every call site can simply drop its cast. Keeping the casts or adding wrapper helpers would leave the loose typing in place.

Behaviour should not change. In Descendants, the null check that falls back to the default member stays. The membership test on members also stays. Anywhere else that puts values into the context or builds tuples now has to supply XMLAMember, and the compiler will point those places out. Any mixed-type insert needs a look. Existing Descendants and Aggregate tests should pass unchanged, and a compile-clean build is the main check.